When a login-related network call fails with an exception that carries no message, the app crashes instead of showing an error. A failure without a message should simply fall through to the generic error text. Only real DNS failures should get the "check your internet connection" prompt.

Right now both onFailure callbacks in LoginRepository, one for Call<LoginResponse> and one for Call<Void>, do t.message!!.contains("Unable to resolve host", ignoreCase = true). The first callback's comment even admits it: a Throwable with a null message makes the !! throw. Plenty of exceptions, such as some IOExceptions and timeouts, can have a null message. So the callback meant to report the error crashes instead, and failure() is never called.

I'll switch both to a safe call and compare the result to true. A null message then counts as "not a DNS error" and goes to the existing else branch. I'm choosing this over a separate null check or defaulting to an empty string because it keeps each condition to one line. I'll also correct the comment. Other onFailure handlers in the project probably use the same !! pattern and need a look. Tests should pass a Throwable with a null message and assert the generic message. They should also check that a message containing "unable to resolve host" in any case still gets the connectivity text.